The app-inbox wrapper test steps through its scenario with fixed sleeps. It waits set numbers of milliseconds for the inbox list to show, the deep link to answer, the floating button's dot to appear, a message to be painted read, and CleverTap's inbox to arrive. On a slow or busy machine any of these pauses can be too short, and the test then fails for no real reason. On a fast machine the pauses waste time. The test should wait for each state it needs and nothing longer, so it passes reliably and runs no slower than it must.

Today the test drives the Unity host with scripted lines, and the "wait N" lines do all the pacing. After connecting Apollo it pauses 2000 ms, then asserts that a "Double gold" text view is present. After clicking Play it pauses again, then expects the view gone and exactly one deep-link answer for "dl1" in ShadowVGSDKNativeCallback.ok. The floating button gets 1500 ms before the test checks that its "dot" is visible. Opening the inbox and tapping "Hello" is followed by fixed pauses around imgClose. The CleverTap part waits 500 ms after deliverInbox, opens the inbox, waits 1000 ms and clicks Gold.

All of these are guesses about how long asynchronous work takes: server round trips, view inflation, CleverTap processing its payload. The assertions assume the work has finished when the pause ends. That holds only when the timing happens to be kind.

The host already has an until helper, and the sibling wrapper tests are moving to it too. I'll replace each sleep with the condition the next step depends on. Before the first assertion I wait for textView("Double") to exist. After Play I wait for that view to vanish and for ok to be non-empty. After showFloatingButton I wait for app_inbox_button's dot to be VISIBLE. After opening the inbox I wait for "Hello" to appear.

The read step is the subtle one. The old pause before closing was probably there so the read state reached the server before the discovery check that follows. I'll wait instead until "Hello" is painted in R.color.sdk_in_app_text, which I take to mean the server has it read. I should confirm the adapter only repaints after the server acknowledges, otherwise this wait is too weak. For CleverTap I wait until some CleverTapAPI instance reports a non-empty allInboxMessages before calling openAppInbox. After clicking Gold I wait until an ok message containing "inbox1" exists, then parse the last one. That needs the import of CleverTapAPI.

There are edge cases. The wait after Play must require both conditions: the view gone alone could pass before the callback lands. The "inbox1" wait matches on the raw string, which is enough since identifiers are unique in this test. I also still need to check how until behaves when a condition never holds, namely whether it times out with a clear failure or throws a null-pointer from textView("Hello")!!. Since "Hello" was just clicked, it should exist.

The assertions stay as they are. The test should still pin the exact "Double gold" text, the single deep-link payload with isByUnityPlayer false, the dot's visibility, the read state and discovery afterwards, and the CleverTap answer's identifier and value. Only the waiting changes, so the test proves the same behaviour without relying on timing.